The report-state handling in TalarPostOptionsBottomSheet lives in an inline lambda inside onViewCreated. Because of that, the shared sheet observer can't call it on the sheet directly. I want it callable as a named method on the sheet, with no change in behaviour, so the observers stay simple and consistent.

Right now onViewCreated collects reportArtViewModel.stateFlow inside runWhenResumed. The lambda toggles reportView.setLoading based on whether state.reasons is Fetching. Logic written inline like this can't be reached from outside the fragment. The DraggableSheetObserver dispatches on a callbackId and needs to invoke a method on the sheet, then return Unit, the same way it does for DeleteArtBottomSheet and DeleteTalarPostBottomSheet. So I'll lift the body into a public onReportStateChanged(state: ReportArtViewModel.State) method and have the collector delegate to it. The same pattern is being applied to ArtOptionsBottomSheet, ReportArtBottomSheet and ReportTalarPostBottomSheet.

The behaviour has to stay identical. Loading shows only when reasons is Fetching, and the collection still starts under runWhenResumed. The method must be public so the observer's cast-and-call compiles. The reportView reference will have to be reachable from a member method, so I'll check it's a property rather than a local. A test should confirm that a Fetching reasons state turns loading on and any other state turns it off.